The connector's naming no longer matches what the values are, and that makes the code hard to follow. The id passed to `initializeConnection` and used for the admin check, FCM token submission, subscriptions and user-info lookups is called `vehicleId`, but it identifies the signed-in user. `getArrivalReport` calls its first argument a stop id, yet it carries a vehicle id. The driver-locations request is wired to listeners named for profiles. Separately, the departure status value is narrowed to int before being stored as a long. I want the names corrected and the status kept at full width, with everything else unchanged.

Right now the connector keeps a private field `vehicleId`. `initializeConnection` fills it from its first parameter. It is then used to build the id query parameter in `fetchUserInfo`, `submitFcmToken` and `subscribe`, and `isAdmin` compares it against `adminId`. Every one of those uses treats it as the identity of whoever is running the app, not a vehicle. The same class also has a real vehicle concept, since `getArrivalReport` and the report cache are keyed per vehicle and route. So the field name actively collides with that concept, and I'm renaming the field and the `initializeConnection` parameter to `userId`.

`getArrivalReport` has the opposite problem. Its parameters are capitalised `StopId` and `RouteId`, and the first one carries the vehicle identifier that goes into the cached key and on to `fetchReport` and `buildStopReport`. Callers probably already pass a vehicle id, which I'll confirm. I'll rename these to `vehicleId` and `routeId`, and do the same in the report response listener, whose fields and constructor mirror those names. The preference key is still built as "pref_arival_dept_report" followed by the two ids in the same order. Entries already cached on devices stay readable, and I'm deliberately not fixing the spelling in that key, because changing it would orphan existing caches.

`fetchDriverLocations` requests DLoc.json but wraps the response in `ProfileResponseListener` and `ProfileErrorListener`. Those classes are only meaningful for this request, so renaming the classes themselves to `DriverLocationsResponseListener` and `DriverLocationsErrorListener`, and the local request to `locationsRequest`, is better than adding a comment next to the call. A comment would leave the misleading class names visible everywhere else. I also want to confirm nothing else in the package constructs the old classes before they move. In `startLoginListening` I'm inlining the throwaway `InitialLoginListener` local, since it is used once. I'm leaving `vehicleLoginListener` alone, because its meaning is less clear-cut and it is outside what this task covers.

The one behavioural change is in the departure branch. There, `status` is declared long but assigned `(int)ttVal`. If `ttVal` is wider than int, which seems likely given it's assigned straight into a long, any value outside int range gets truncated and possibly sign-flipped before `putSlotValue` stores it. Dropping the cast keeps the full value. For values already within int range the result is identical, so existing data isn't affected.

Since `userId` is private and Java parameter names aren't part of a method's signature, none of the renames should break callers of `initializeConnection` or `getArrivalReport`. Still, a project-wide search for stray references to the old listener classes and the old field is worthwhile. The early return in `submitFcmToken` keeps the same condition, just against the renamed field, so a token that arrives before initialization is still only stored in preferences.

Tests should pin down several things. After `initializeConnection`, the URLs built by `fetchUserInfo`, `subscribe` and `submitFcmToken` carry that id. `submitFcmToken` sends nothing while the id is null. `isAdmin` is true only when the id equals `adminId`. A status larger than int range survives into the JSON slot unchanged. `getArrivalReport` reads and writes the same preference key as before for a given vehicle and route, including on the same-day cache-hit path.